The sweet food bucket still attaches the generic bucket capability, while the mod's other foods are moving to a food-specific bucket capability. It should behave like the rest of the potato foods, so that its bucket handling matches theirs and does not depend on the older generic handler.

SweetFoodBucket extends PotatoFood and overrides initCapabilities to return a new BucketCapability for the stack. PotatoFood now attaches a FoodBucketCapability in its own initCapabilities; its comment says this is what lets the water and lava potato hold a bucket of their fluid. SweetFoodBucket therefore still uses the older handler while its parent uses the new one, and the two may not agree on how the fluid is stored or read. That makes the sweet bucket an inconsistent case.

I could delete the override and inherit the parent's behaviour. I keep the override for now and just swap it to construct FoodBucketCapability, along with the matching import. This is a smaller step, and the override stays as a clear place to diverge later. Whether anything else still needs BucketCapability, or whether it can go, needs a look elsewhere. A test should check that a SweetFoodBucket stack exposes the food bucket capability and that its fluid behaviour matches the water and lava potato.